The keyboard code still hard-codes magic numbers where named constants already exist. It checks mode 3 for the phone keyboard. It looks up the settings key as -100. Some local names, such as symbolsRowKeys1, do not say what they hold. Readers have to remember which raw number means which key, and a change to the codes elsewhere could quietly break these spots. Behaviour should stay exactly the same while the code becomes self-describing.

In KNKeyboard the constructor adds arrow keys only when `mode != 3`, and a comment explains that mode 3 never gets arrows. `replaceSettingKeyByCloseKey` calls `findKey(-100)` and has a comment noting that -100 is the settings key's code. I replace 3 with `KeyboardSwitcher.MODE_PHONE` and -100 with `LatinKeyboardView.KEYCODE_OPTIONS`, and reword the comments so they describe the phone keyboard and the settings key instead of the numbers. I'm inferring that these constants hold 3 and -100. I still need to check their declarations before relying on that, because if either differs the behaviour changes silently. In the symbols-row code, the copy that drops the star key becomes `symbolsRowKeysCopy`. It still copies first so the shared symbols keyboard's list is never altered.

The same cleanup runs through the sibling classes. The close key's long press in KNKeyboardView will use `KEYCODE_OPTIONS`. The IME's onKey will use the arrow, shift and space-long-press constants. The hot-key formatter and preference will get clearer map names. Since this is a pure rename, nothing should change at runtime. A test should confirm that the phone-mode keyboard has no arrow keys, that the close key replaces the settings key in the same position, and that long-pressing it still opens the options.